Loading a user's organizations by organization id is broken. The repository passes the per-item organization mapper straight in as the mapper for the whole API response, which is a list. Each organization in that response should be mapped and the mapped list returned. The repository should also report failures with the shared common Failure type, the same one other repositories use.

UserOrganizationsRepository checks `dataSource.isLoggedIn()` and returns `Failure(NotLoggedIn)` if the user is not logged in. Otherwise it hands `dataSource.api.getAllForOrganization(organizationId)` to `o_2.r` along with `OrganizationMappers::toModel`. The endpoint is named "getAll", so it probably returns a collection, while `toModel` maps a single organization. The mapper given to `o_2.r` therefore doesn't match the payload type. I'll pass a lambda that maps each element, `{ it.map(OrganizationMappers::toModel) }`. That keeps `o_2.r` and `toModel` unchanged, and `toModel` still serves the single-item `get` and `update` in OrganizationsRepository. OrganizationApplicationsRepository has the identical call and needs the same fix.

`Failure` should come from `com.melralor.sensorsound.core.common.result`, like the other repositories. `NotLoggedIn` still comes from `result`, and I need to confirm it is accepted as the error of the common Failure. A test should check three things. An empty response must map to an empty list. A response with several organizations must map each one, in order. A logged-out session must still produce the NotLoggedIn failure.